When a worker registers as going out to work and picks a work-out type such as short-term or long-term, the registration request sends that field blank, so the choice is lost. The server should receive the selected type or types, the same as it does when profile info is updated.

The submit path in RegisterGRFragment already validates the work-out selection and reads major, company and age. Then it calls mApiService.workOut with an empty string where the work-out type belongs, even though workOutTypeBean holds what the user picked. The selection is checked but never sent, so the server stores nothing for work_out_type on new registrations.

My fix is a local workout_type string that starts empty. I fill it from workOutTypeBean inside the same branch that fills major and company, joining each code_value with commas and adding no leading separator. Then I pass it in place of the blank argument. If the branch is not taken, it stays empty, which keeps the current behaviour for that path. The test should click the first work-out type, submit, and assert that the server records "短期工" in work_out_type. The other registration test that submits without choosing a type probably needs the fragment attached first so the form builds properly.